Several quick fixes carry redundant code, mainly casts to Expression that exist only so toString() can be called on a method argument, plus a few single-use local variables. This adds compiler and analyzer noise. The aim is to remove it, with no change in what any quick fix produces.

In this quick fix, the code that finds the parse call stores the first argument's text in argument. It does this through ((Expression) expMi.arguments().get(0)).toString(), both when the call has one argument and when the second argument's type binding has the qualified name INT_PRIMITIVE. The cast does nothing here. toString() is declared on Object, so the element that arguments() returns can be called directly, and the cast only adds clutter. Every element is an Expression anyway, so the string comes out the same.

I am keeping the cast on get(1), because resolveTypeBinding() really needs the Expression type. The same cleanup belongs in ToStringQuickFix for mi.arguments().get(0). The same pass can inline the local variables nodeType and theType, and use STRINGTOKENIZER instead of the literal "StringTokenizer" in StringTokenizerQuickFix. The other quick fixes probably need a similar look. Tests should confirm that the rewritten source each fix produces stays exactly the same for one-argument and two-argument int calls.